With the DSL rule base loader, when several rule files share one DSL mapping, only the first file comes out correctly. The files after it do not get the DSL expanded. Every rule file under a mapping should be expanded with its DSL, so that a mapping can hold more than one rule file.

Right now the loader walks the mapping keys and makes one PackageBuilder per key. It opens a single InputStreamReader on the DSL resource and then loops over every rule file from getResources, passing that same reader to builder.addPackageFromDrl each time. A Reader can only be read once. The first call probably reads the DSL to the end, so every later file gets an exhausted reader and an empty DSL. I could read the DSL into a string once and wrap it in a new StringReader for each file. The simpler fix is to move the reader creation inside the loop, so each rule file gets a fresh stream from getResourceAsStream(key). This keeps the builder-per-mapping structure, and the comment about one package per mapping stays true.

There is one edge case. A missing DSL resource still gives a null stream, and the reader constructor throws. That now happens inside the loop, so a mapping with no matching rule files no longer fails on a bad DSL key. I keep the comment next to the new place. The test should load a DSL mapping that has two rule files and check that facts are changed by rules from both files. Two regions, coded 13 and 14, should end up named by rules that live in separate files.